The petty-cash submit callback passes a bare -1 as the activity result, and a comment has to explain that this means RESULT_OK. Readers should not need to remember Android's numeric codes. The code should state the success result by name, matching the other screens.

In SubmitResultCallback, a response whose responseCode equals "1" (case-insensitive) shows the server message as a toast. It then calls this.activity.setResult(-1) and onBackPressed(). The -1 is Activity.RESULT_OK, but nothing at the call site says so, and the comment above spells out the value to make up for it. The same literal probably appears in other callbacks, and those likely get the same cleanup. Behaviour stays identical because the constant equals -1.

I'll import android.app.Activity and pass Activity.RESULT_OK. I qualify it through Activity rather than relying on inheritance because this class is a ResponseListener, not an Activity. The comment keeps its meaning but drops the "(-1)" aside, since the code now names the value. Non-success and parse-error paths are untouched. A test could check that a responseCode of "1" sets RESULT_OK and closes the screen, while any other code leaves the result unset.